The test helper that plays another household phone on Ably only listens on a household's channel. For the new HOME-registration tests, a HOME device waits on a channel named by its own device id. The app publishes there under that same name. The helper should be able to stand in for a HOME too, listening on any given channel, without breaking existing household tests.

Today householdMessages takes a householdId, opens an AblyRealtime client from the Ably settings in the AWS JSON config, and gets the channel of that id. It subscribes under the same name, queues each message's data as a String, and attaches with a latch. Nothing in the body is specific to households: the argument is simply the channel name and the event name. So the helper can already serve a HOME, whose app waits on the channel named by its device id. A test pairing a HOME by QR code can call householdMessages(homeId) and expect the household id to arrive. Writing a second helper would only duplicate the client setup.

I'll rename the parameter to channel and update the KDoc to say it can be the household id or a HOME's device id, and that the app publishes under the channel's name. The parameter name clashes with the local that holds the Ably channel, so that local becomes ably. Existing callers pass a positional string, so they probably keep working. The new test should check that, after the HOME is registered, the HOME's channel hears the household's id.